In the "where I live" preparation step, picking a different comune after the position is detected should not disturb the local quake history. That history is searched around the position and labelled with the position's comune. It should stay visible, once, with the same wording, even when the chosen comune is another one, such as Ocre. Otherwise what the user reads may not match the data shown.

Today the test detects L'Aquila and waits for the "storia_quante" text, built with first year 1985, 13 events, a radius of 10 and the comune L'Aquila. It then checks that the 1984 quake is not listed. It never checks what happens when the user then taps another comune. Probably the screen ties the history to the chosen comune. In that case a new choice could rebuild the history, drop it, or relabel it with the new name while it still describes the area around the position. The Bacheca test faces the same kind of risk, where L'Aquila messages must not stay under Norcia's name.

I keep the built history string in a variable so I can reuse it after the switch. In the test I tap "Ocre" and wait for "comune_rilevato" with Ocre, so the new choice has really been applied. Then I assert that the exact history text is present exactly once. This catches both a missing history and a duplicated one, and it keeps the L'Aquila label and the 10 km radius unchanged. The screen code probably needs to keep the history keyed to the position and not to the selected comune, which still needs a look.